In the native banner ad layout, opaque white is written out as a raw argb call with four 0xff arguments, both for the download button's text colour and for the ad info container's background. It is hard to read at a glance. The same white should be expressed clearly, with no visual change.

The banner setup in NativeBannerHandler builds colours with Color.argb. For mBtnDownload's text and for mAdInfoContainer's background it passes 0xff for alpha, red, green and blue. That is fully opaque white, which is exactly what the platform constant Color.WHITE stands for. The long form makes a reader check four hex arguments to see it is plain white. It also sits awkwardly next to the button's background, which really is a custom translucent colour, Color.argb(80, 0, 0, 0), and is explained by the comment above it.

I'll replace just those two calls with Color.WHITE. I'll leave the translucent background as an argb call, since no named constant matches it and its comment explains the value. The resulting int is the same, so rendering, ids and layout parameters don't change. There are no edge cases, and nothing else in the class needs to change. A test would only need to confirm that the button text colour and the container background still resolve to opaque white.